The DAO insert adapter keeps its own copy of the insert logic: preparing the statement, binding the entity, stepping it, and working out the new row id (or -1 when nothing was written). The same job already exists in the shared insertion adapter base the app uses elsewhere. Keeping two copies means they can drift, for example in how an ignored label insert is reported. The adapter should rely on that shared behaviour, and callers should see exactly the same results for label and timer-profile inserts, including a null entity and a name that is already stored.

Today `EntityAdapter` is a standalone class holding `kind`. For kind 6 its `getQuery` returns an `INSERT OR IGNORE` into `timerProfile`. For kind 8 it returns the `localTimerProfile` insert. `bind` fills the parameters for either kind. `insert` returns early on a null entity, otherwise it prepares the query, binds and steps. `insertReturning` gives -1 for null, runs the insert, then asks `SELECT changes()`. If that is zero it returns -1, otherwise it reads `last_insert_rowid()`. The zero-changes case matters because a label whose name is already stored is ignored, not replaced.

None of this is specific to these tables except the query and the binding. The base `EntityInsertionAdapter` in `app.resource` already owns the prepare, bind and step cycle and an `insertAndReturnId`. So I'll make `EntityAdapter` extend it, pass `kind` up through the constructor, and mark `getQuery` and `bind` as overrides. I'll drop the local `insert`, and reduce `insertReturning` to a delegation so the DAOs calling it keep their signature. I could instead leave the class standalone and just tidy the duplicate, but that keeps two row-id routines alive. Delegating is smaller and keeps one truth.

The base also demands `bindBytes`. These adapters always bind whole entities and never a byte range, so I'll have it throw `UnsupportedOperationException` rather than quietly do nothing. The part I still need to check is the base's `insertAndReturnId`. It has to return -1 for a null entity, and -1 when the statement changed no rows. If it only reads `last_insert_rowid()`, an ignored label would report a stale id from an earlier insert, and that would be a regression. Since `kind` is no longer a `val` here, the `when` branches now read the base's `kind`, so that property must be visible to subclasses.

Alongside this, the database provider in `ResourceQualifier` spells out the build recipe by hand: migrations, config, destructive fallback, build. I'll route it through `EntityInsertionAdapter.buildDatabase` too, so the recipe has one home. Tests should pin down these cases:
- A null entity returns -1 and writes nothing.
- A new label returns its row id.
- A second label of the same name returns -1 and leaves the first row untouched.
- A timer profile of an existing name replaces that row and returns an id.
- Calling `bindBytes` throws.